While matched pieces are still being cleared, taps and key presses are accepted, so the player can start a new move mid-animation and leave the board in an inconsistent state. Input should be ignored until the clear animation finishes, just as it already is during falling, swapping and swapping back.

Right now both onTouchEvent, on ACTION_DOWN, and onKeyDown return early through the super call when isDown, isExchange or isReExchange is set. isClear is not part of that guard. So during the clearing phase, a touch or key can get through to the selection and swap logic while cells are being removed. That probably sets off a swap against cells that are about to be refilled. The simplest fix is to add isClear to the same condition in both handlers. The touch handler's comment should also say "clear". I could gate input on a single "busy" state instead, but that would mean tracing every flag transition, and a fourth condition is enough here.

In the Bomb effect, the loop calls remove(i) while counting up, so it skips the element that slides into index i. Removing with i-- fixes that, which matters if clear timing depends on the effects list emptying. A test should check that a touch or key during clearing causes no selection or swap, and that input works again once isClear drops.